The static helpers on NativeVideoView that the view's supplier adapter dispatches to have names that do not say what they do, such as canBindGl and runPendingTask. Rename them to describe their actual behaviour, without changing any behaviour, so the mode dispatch can be read and checked.

ViewSupplier is a Function0 adapter that switches on mode. Modes 1 through 6 cast target to NativeVideoView and call a static on NativeVideoView. The default branch casts target to ExoPlayer and calls finishDisposePlayer. Names like canBindGl, glBindingValue, bindGlFromView, runDeferredTask and runPendingTask probably do not match what those bodies do. Judging by the bodies, they query HDR/DRM state, frame rate, the AI session id and whether the source is known, and resume on foreground. The same naming problem runs through the other adapters, such as ViewAction, AudioFocusRelay and ViewResultAction, so I am renaming across NativeVideoView's companion in one pass.

I could replace these mode-switch adapters with lambdas. But a rename keeps every mode number, cast and call site intact, so the risk stays low. The Kotlin declarations need the matching renames. Internal ones also need their @JvmName updated, because the Java adapters call those names. KDoc and header comments that mention the old names need updating too. The default branch still takes an ExoPlayer, so its comment about ClassCastException stays accurate. A test should pin each mode to the same behaviour as before, including an unmatched mode falling through to the ExoPlayer path.